The page listener in the creation viewer implements a support-library interface named `cn` and overrides methods named `a` and `b`. Those names do not match the public `ViewPager.OnPageChangeListener` API, so the class fails to compile against the real support library. The count text should keep updating correctly when a page is selected.

Right now PageChangeListener imports `android.support.v4.view.cn` and implements it. Its `b(int)` method refreshes the count when `CreationViewActivity.imageFiles` is non-empty. It also has two empty `a` overloads, one taking a state and one taking a position, float and int. Those short names are unclear and do not exist in the public support library, so the class will not build. The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The existing bodies stay as they are. Keeping the empty scroll callbacks is fine because they are unused.

The activity has the same problem. Calls like `viewPager.a(...)`, `viewPager.c()` and the AlertDialog builder's `a/b/c` need to become `addOnPageChangeListener`, `getCurrentItem`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. A test should select pages, including after deletion empties `imageFiles`, and check that the count text updates without throwing.